A cloud backup to object storage leaves out words the keyboard learned since the last sync. It packs whatever dictionary snapshots already sit on disk, so fresh typing history is silently missing from the backup. A backup should capture the user's current learned words at the moment it runs.

SyncManager.collectToDirectory walks the sync directory under filesDir/rime/sync and copies every snapshot file it finds into the target dir. It never asks the engine to write new snapshots. So ObjectStorageBackupManager.backupNow zips snapshots that are only as fresh as the last explicit sync, and anything typed since then is lost. The fix belongs in collectToDirectory itself: call syncNow(context) before walking the directory. Then every caller that collects snapshots gets current data, and not only the cloud backup path. If the engine is not running, syncNow probably does nothing useful. In that case the existing snapshots still get copied, and the method still returns false when there are none.

The test should start from a fresh ServiceHarness, type "ni" and space, and never sync by hand. It then runs backupNow against a COS ObjectStoreServer and expects Success. Last, it opens the single uploaded object as a zip and checks that some entry contains the learned line "你\tni".